After the camera preview is paused and resumed, or after switching cameras, face-driven beauty effects such as face slimming and eye enlarging stop following faces. Face tracking stays attached to the first preview pipeline, so the preview actually in use has no face detection running. A resumed or switched preview should track faces exactly as the first one did, so those effects keep working.

Today, every successful camera open builds or reuses a render pipeline and hands it to beautyBridge and propBridge. FaceTrackManager is created only when faceTrackManager is still null, though, so it binds to the very first pipeline and is never rebuilt. The comment there even says it stays bound to that first pipeline on later camera switches. Once a pause, resume or switch produces a new pipeline, detection keeps running against the stale one. The face and eye levels, which are on by default, then feed a preview with no face data. I'd rather recreate the tracker whenever the pipeline object changes than only null it out on pause, because that one check covers switches and resumes alike. I'll remember the pipeline the tracker was built for and compare by identity, so reopening on the same pipeline doesn't start a second tracker. Whether the old manager needs an explicit stop still needs a look.

Ordering matters too. I'll start the tracker before the bridges attach their renders, so face output is present and listened to when the beauty render joins. That means moving the bridge calls below the tracker setup.

A test should pause, stop the Accelerometer, resume, and then assert two things: the new pipeline's renders contain a FacesOutput, and the Accelerometer is started again.